When loading a player's games in progress fails, callers are never told. A repository error or a SystemException simply goes silent, and the screen waiting for the result hangs without feedback. Callers need to receive the failure and its error message so they can react and inform the user.

Right now GameController passes an IGetGameManagersCallback to mGameRepository.getGamesForPlayer. Its onError body is empty. If getGamesForPlayer throws a SystemException, the catch block only prints the stack trace. The comment even says gamesInProgressCallback is never called in that case. So the caller's IGamesInProgressCallback, which today only declares onSuccess, is left waiting forever on both failure paths.

I'll give IGamesInProgressCallback an onError(String errorMessage) method. I'll forward the repository's error message to it, and call it with e.getMessage() in the catch, keeping printStackTrace for logging. I'll update the comment to match. Every implementer of the interface now has to implement onError, so I still need to find and update those, probably activities or fragments.

One edge case is that e.getMessage() may be null, so implementers should cope with a null message. Tests should check that onError fires once with the message when the repository reports an error, and once when getGamesForPlayer throws SystemException.